The question navigation sheet, the bookmark sheet and the mark-exam sheet parse their subtitle strings with HtmlCompat.fromHtml and pass a bare 0 as the mode. A reader cannot tell what that number means. Each call should state its parsing mode by name, and the rendered output should stay the same.

In updateAnsweredCount I format R.string.question_sheet_answered_format with answers.size() and model.getTotalQuestions(). The result goes through HtmlCompat.fromHtml with the flag 0 and is then set on answeredView. The 0 is a magic number. It works because HtmlCompat.FROM_HTML_MODE_LEGACY is zero, but nothing at the call site says that, so a reader has to look it up to know how the markup is parsed. I am swapping in the named constant. The value does not change, so the legacy parsing and the answered count stay as they are. A different mode such as FROM_HTML_MODE_COMPACT would change block spacing, and that is not the goal.

The same literal 0 appears in BookmarkNavSheet and in MarkExamSheet's question_sheet_mark_subtitle call, and I am changing those too. Other files probably hold more bare-0 fromHtml calls, and I still need to search the whole project for them. There is no behaviour change to test. At most, a check could confirm that the formatted subtitles render the same as before.